CommonPopupWindow finds the views inside its prompt layout, the prompt icon and the prompt title, through a lookup helper on EventChipDrawer. That is an unrelated event-chip drawing class. The popup should use the app's general view utilities for these lookups instead. Behaviour must stay the same: the icon text, the icon click listener and the title should be set exactly as they are today.

Today, setIcon, setIconClickListener and setTitle each lazily create the shared promptLayout. Each then calls EventChipDrawer.findView with IdRes.promptIcon or IdRes.promptTitle and casts the result to a nullable IconFontTextView or TextView. A generic popup reaching into an event-chip drawer for a plain view lookup is the wrong dependency. The same pass also moves other files onto the app.resource ids, for example MenuDialog now uses IdRes and DrawableIds. So I'm pointing this class at app.util2.ViewUtils2 and dropping the util.EventChipDrawer import.

ViewUtils2.findView is generic, so I call it as findView<View> and keep the existing nullable casts. That keeps the null-safe handling when the id is missing, and the ?.text and ?.setOnClickListener calls still work as before. I could have used a more specific type parameter instead of casting. Keeping the cast leaves the change mechanical and the types the same as now. The semantics stay as they are: only setTitle calls setPromptView, so the icon setters alone still never attach the prompt. I should still check that ViewUtils2.findView returns null rather than throwing when the id is missing, to match how the old helper was used. A test should check that the icon text, the click listener and the title land on the right views, and that the prompt stays unattached until setTitle is called.